In BaseContentActivity's setup code, disabling load-more on the refresh layout goes through an explicit cast of viewBinding to ActivityBaseContentBottomBinding. That cast and its import are redundant noise and tie this spot to one concrete binding class. I want it called directly on viewBinding, with the same behavior.

Right now the setup method binds headerBinding from contentBinding's root, adds getHeaderView() to headerContainer, and then calls setEnableLoadMore(false) on refreshLayout after casting viewBinding to ActivityBaseContentBottomBinding. The ActivityBaseContentBottomBinding import exists only for that cast. If viewBinding's declared type already exposes refreshLayout, which is probably true because the class is generic over a bottom-view type, then the cast adds nothing. It hard-codes one binding class and could fail at runtime if a subclass ever supplies a different binding.

I plan to call viewBinding.refreshLayout.setEnableLoadMore(false) directly and drop the import. I won't keep the cast behind an instanceof check, because that only hides the redundancy. I still need to check how viewBinding is declared, because this only compiles if its static type really has refreshLayout. No other file needs a change. Load-more should stay disabled after the header is attached, and a test should confirm that.